On the vaccine tab, the "photo library" choice opens the device's internal media store rather than the user's own photos, so people cannot pick the picture of their record. Uploading a vaccine image also breaks badly when anything goes wrong. If getting the upload URL fails or the server answers with an error status, the upload itself is rejected or fails, or submitting the metadata fails, the loading dialog spins forever and nothing is shown. A refusal from the server also leaves the spinner up. Every failed step should close the loading dialog and show a warning the user can dismiss.

Today the `photo.photo_library` action starts `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's camera roll, so it should point at `EXTERNAL_CONTENT_URI`. The upload flow has three chained calls: the signed-URL request, `uploadService.uploadAsset`, then `api.submitMetadata`. Only the success path and the server-refusal path do anything visible. The first call's `onFailure` only logs. Its `onResponse` is wrapped in `response.body()?.let`, so an HTTP error status with no body falls through silently. The upload callback moves on to `submitMetadata` even when the response is unsuccessful, such as a 403 from storage. Both inner `onFailure` callbacks are empty. In all of these cases `dialog` is never dismissed. The refusal branch shows the server's message but also leaves `dialog` open.

For the null-body case, I would rather not add a separate branch. I can change the outer call to a plain `let` and test `it?.success == true`. A missing body and `success == false` then land in the same else branch. That branch dismisses the dialog and shows `response.body()?.message`, falling back to `R.string.something_wrong` when there is no body. In the upload `onResponse` I check `response.isSuccessful` first. On failure I dismiss, warn with the general message and return, so metadata is never submitted for a file that did not arrive. Each transport `onFailure` dismisses and shows `t.message`. That message can be null, but the existing refusal path already passes a nullable message to `showAlertDialog`, so this is probably fine. I keep `context?.` so a detached fragment does not crash on the alert. The alerts are not cancelable, matching the existing one.

The home tab's check-in history probably has the same stuck-spinner pattern when its request fails, so it needs a look as well.

A test should check that the library intent carries `EXTERNAL_CONTENT_URI`. It should then fail each step in turn: a transport failure and a 502 on the upload-URL request, a 403 and a transport failure on the upload, and a transport failure on metadata, plus a server refusal. After each one it should confirm a Warning dialog appears and loading is gone, and at the end that no upload is recorded.